Tapping a match push notification should take the user straight to that match's details screen. Today there is no test guarding this path. It matters because notifications are a main way users reach a match, and a regression here would silently drop them on the home screen.

A tapped push reaches the app as an Intent to the SplashScreen launcher. That Intent carries a type extra under DeepLink.TYPE_PARAM_NAME and a details key under DeepLink.DETAILS_KEY_PARAM_NAME. For a match the type is "PROGRAMITEM_MATCH" and the key is "MD-" followed by the match id. I want a Robolectric test in MatchDetailsTest that builds exactly this Intent, starts SplashScreen with it and follows it through to the NavigationActivity that comes next. The test then checks two things: the content_frame holds a MatchDetailsFragment, and the seeded match's data ("Kortland") appears.

I start from the launcher rather than opening NavigationActivity directly so the test covers how the splash hands the extras on. That handoff is probably where a real break would happen. The test seeds the match and logs in first, because without a session the splash probably routes to login instead. Loading is asynchronous, so I wait for both the fragment and the text rather than asserting right away.